The filter option list section's text fields (search bar and the two price fields) get their keyboard-hiding and scroll-on-focus behaviour from shared focus listener classes. Those classes also handle microphone and credit-card views from other areas. The section should own its focus behaviour, so that closing the keyboard and scrolling on search focus live with the section. Existing callers of the shared listeners must behave exactly as before.

Today `FocusHandler` kind 0 casts `anchor` to `AppCompatEditText`. When focus is lost, it looks up the "input_method" service as an `InputMethodManager`, hides the soft input for the field's window token and swallows any exception. `FocusListener` kind 0 casts `target` to `FilterOptionListSectionView` and, only when focus is gained, invokes `onClickRVSmoothScroll` with `clickedPos`. The section wires all three fields with `FocusHandler(field, 0, this)`. That ties the section to a class whose other branches cast to `MicrophoneHandlerImpl` and `ValidatableEditTextField`/`CreditCardFormView`.

I'll move the keyboard-hiding logic into a function on the section, called as `FilterOptionListSectionView.hideKeyboardOnFocusLoss`, and add a scroll-on-focus method. The section gets its own listener for the three fields. I won't delete the kind-0 branches, because other code may still construct these listeners with kind 0; that needs a look. Instead each branch becomes a one-line delegate, so both paths run the same code. The behaviour to keep: a null manager skips hiding, failures never crash, gaining focus does not hide the keyboard, losing focus does not scroll, and a null callback is a no-op. Tests should pin these down for each of the three fields, and check that the scroll uses the current `clickedPos`.